Several test classes in the app's Robolectric suite each define their own private copies of the same small helpers. One returns the class name of the next started activity, and another reads the latest toast text. Others set text in a view, dispatch a touch event, or check the next started intent's class. The copies have already drifted apart: one touch helper uses fixed zero timestamps while another uses the uptime clock. I want these shared in one place so every test behaves the same and new tests don't grow yet another copy. The assertions themselves should not change.

In this start-screen test class there is a private static `started(Activity)` that wraps `nextStarted` and returns the component's class name, or null when nothing was started. Toasts are read directly through `ShadowToast.getTextOfLatestToast()`. The catalogue tests carry an identical private `nextClass` and their own touch wrapper. The orders tests define `toast`, `type`, `next` and a four-argument `touch`. The course tests define another `touch` with zero timestamps, and `started(Activity, Class)` there repeats the null check and class check by hand. The cause is simply that each class grew its helpers locally. The common base class `AppTest` already offers `nextStarted` but nothing built on top of it.

I'll move these into `AppTest` as protected statics. I'll keep the names the other classes already use, `nextClass`, `next`, `toast`, `type` and `touch`, so most call sites don't change. I could keep the local `started` here as a thin alias, but that would keep two names for one thing. So I'll rename the call sites in this class to `nextClass` and drop the private helper. This class's `started` has the same one-argument shape as the new `nextClass`, so behaviour is preserved, including returning null when no activity was started. Here that means the Guide tourist path, the re-entry path when logged in, and the QQ-binding path. The assertions on `MainActivity` stay as they are. The toast checks in the QQ authorisation-failure wait and the back-press "再按一次退出" check switch to `toast()`. After that, the import of `ShadowToast` becomes unused here and should go, along with the `assertNotNull` import that nothing here uses.

Elsewhere, the shared `touch` uses `SystemClock.uptimeMillis()` for its timestamps, as the orders and catalogue copies did. The course copy used 0, so that class now gets real timestamps. That should be harmless for dispatching to rating bars and lists, but it's the one behavioural shift, so it's worth watching. The catalogue class keeps its three-argument `touch` that centres x on the view's width and delegates. The rating-dialog steps in the orders test can move into a helper on the course tests, since both fill the same dialog. The course `started(Activity, Class)` becomes a one-liner over `next`. Unused imports like `SystemClock` and `ShadowToast` need pruning in each touched class.

No new test is needed. This is a refactor, so the existing assertions are what pin it down. Every test in these classes should pass unchanged, especially the consent, guide and back-press tests here and the pull-to-refresh and rating flows that depend on `touch`.